The team method that repositions outfield players has misleading names. Its "state" argument is really a placement, and its "isAttacking" flag really means "move immediately", not anything about attack. The kick-off game state is named like an attack phase. I want names that say what actually happens, with no change in behaviour.

Today setPlayersState loops over slots 0 to 9 and leaves the keeper in slot 10 alone. For each player it calls moveTo(state, isAttacking). When the flag is true it also sets the player's mode to 0 and skips the rest of the loop body. So the byte is a target placement, and the boolean decides whether the move is immediate. It has nothing to do with attacking. The method also works out a local side from Match.instance.getTeam(0). That looks unused, so I'll drop it, but first I'll check that nothing later in the method reads it. I'll rename the method and its parameters to describe placement and instant movement, and fix the keeper comment to match.

Every caller needs updating. These are probably the foul stoppage path, which passes false, and the ball-release paths in the play loop, which pass true. In Match, GS_ATTACK_1 is plainly the frozen kick-off state that waits for the user's first action, so I'll rename it and update its switch cases and setState calls. Its value of 20 stays the same. A test should confirm that nothing changes. With the flag false, players move without being forced to mode 0. With it true, they end in mode 0. Slot 10 is never touched.